Tests that drive the app through Exit and then start it again can end up holding a stale home screen. The finishing activity keeps shutting down in the same JVM and still reports its home screen as resumed. The new settings/exit tests need this filtered out, and existing receiver tests should share the same behaviour.

Today ReceiverTcpTest keeps its own FragmentLifecycleCallbacks. It records any resumed FirstFragment into its home field. That is fine while only one app instance runs. A test that taps Exit and then starts the app again has the old MainActivity still winding down in this JVM. Its FirstFragment can be resumed after the new one, and the field would then point at a home screen whose grid belongs to a dead activity. Tile taps would then go nowhere useful.

I'll move the watcher into TestApp as a static factory that takes a Consumer<FirstFragment>. It passes on a resumed FirstFragment only when requireActivity().isFinishing() is false. Sharing it beats copying the anonymous class into the new settings/exit test with the extra check. ReceiverTcpTest then just passes f -> home = f and drops its NonNull and Fragment imports. A test should exit, restart, and check that home belongs to the new activity and that its tiles navigate.